Many view lookups still cast the result of findViewById to the widget type, for example (ImageButton) or (TextView). With a generic findViewById these casts add nothing, and the IDE flags them as redundant. Remove them across the app so the code is cleaner and the warnings go away.

In AudioRecordActivity's setup, findViewById results are cast to ImageButton, SeekBar and TextView before they are assigned to fields like _recordButton, _playerProgress and _timeText. The other views, _recorderImage and _playerContainer, are already assigned with no cast. That suggests those fields are typed as View, and that findViewById here probably returns a generic type that is inferred from the assignment target. If so, the explicit casts are redundant noise. I will drop them so the target field type drives the inference. The same pattern shows up in other activities, dialogs, adapters and ViewUtils, and I plan to clean those up in the same sweep.

Behaviour does not change. A wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast did. I still need to check that each field's declared type matches the widget it receives, and that the project's compile target provides the generic findViewById. Otherwise a wrong widget type fails at runtime, and a missing generic findViewById fails the build. A plain compile plus a smoke test of the record and playback screen is enough to confirm the change.